The project list screen has several problems. Loading the next page makes the list jump back to the top, so users lose their place while scrolling. If a project entry is missing a field, the whole page fails to display. After a pull-to-refresh the list's footer does not behave correctly. Scrolling, refreshing and paging through projects should all work without these glitches.

Today the method that binds the adapter adds listViewFoot as a footer, notifies the adapter, then calls setAdapter again. Re-setting the adapter resets the scroll position, so each page load jumps back to the top. I'll read getFirstVisiblePosition before setAdapter and call setSelection with it afterwards, which keeps the user's place. Keeping one adapter and only notifying it would be cleaner, but the comment says the footer must be added before setAdapter on older Android versions, so I'll leave that order alone. The refresh routine clears the adapter but never removes the footer, and since the footer is added again on each bind, they probably pile up. Removing listViewFoot during refresh fixes that.

In the parsing loop, getString throws JSONException when a key is missing. The catch sits outside the loop, so one bad item stops the whole loop and leaves the rest of the arrays unfilled. optString returns an empty string for missing keys, so every row still fills. I also suspect taskFinnish stays true after an earlier load and lets a second request start while one is running, so loadData will reset it to false before showing the dialog; that guard's use elsewhere still needs a look. Tests should check that an item missing "ownBy" still renders, that the position is kept across pages, and that there is only one footer after several refreshes.